The map screen's spot data is not read correctly from the server's map response. The type description handed to the parser for the response's data list is malformed: each element is described only by its attribute and relationship types, with no wrapping resource type. The map response should parse into a list of spot resources, each carrying SpotAttributes and SpotRelationships, plus included spot data and MapMeta, so the map state can be built from it.

MapStore builds an array of KTypeProjection values for CollectionFormatter.parse. There are three slots: the data list, the included list and the meta. The included slot, List of SpotIncludedData, and the meta slot, MapMeta, look well formed. The data slot does not. The list's element is built by calling Reflection.typeOf with only two projections, SpotAttributes and SpotRelationships, and no class as the first argument. So the element type has no classifier. The parser then has nothing it can resolve to a serializer for each entry. Depending on which typeOf overload this resolves to, it probably either fails to build or yields a type the serializers module cannot handle.

The element should be APIResourceData with those two arguments. I name com.solbevia.fespli.api.APIResourceData.class fully qualified so I do not depend on this file's imports. I keep the existing parse call instead of moving to a different parsing route, because the rest of MapStore already consumes the resulting APIResource through MapStateData.Companion.fromResponse. NoticeStore and QuestionnaireStore build their data lists the same malformed way, so they get the same fix, and the other stores need a check too. A test should parse a sample map response that has data entries, included items and meta. It should assert that fromResponse yields spots whose attributes and relationships are populated.